The calendar screen's monthly and weekly progress indicators call the database helper's event-progress query with raw millisecond timestamps. The query now takes date values, so these two call sites no longer fit it. The screen should keep showing the same completion percentage for the displayed month or week.

In CalendarFragment, both the month and week refresh paths build a Calendar, read `start`, then move forward one month or one week to get `end`. For December, the month rolls into January of the next year, and the week likewise rolls across a year end. They pass the two longs to `DBOpenHelper.getInstance(context).getEventProgress`, cast the result to int, and feed it to `eventProBarView` and `progress_tx`. The helper's signature probably now expects Date arguments, in step with other call-site changes in the project, such as extension-style `toColor`/`toDrawable` and property-style ThemeManager access. So these calls need to match it.

The smallest fix is to wrap the existing millisecond values in `new Date(start)` and `new Date(end)` right at the call. That keeps the range computation and its rollover behaviour untouched. Changing the Calendar code to hand over `calendar.getTime()` would be another option, but it would mix up the boundary handling. Date must be imported, or already be imported, in this file. A test should check that the percentage for a month, including December, and for a week that crosses a year end matches what the timestamp version returned.